In SearchGoodsViewModel, the field that tracks whether the screen is between ON_RESUME and ON_PAUSE is called `resumed2`. The name says nothing and makes the keyword-deferral logic in setKeyword harder to follow. It should get a clear, descriptive name, with behaviour left exactly as it is.

The private boolean `resumed2` goes true in onResume and false in onPause. setKeyword reads it when the keyword really changes: if the screen is resumed it calls refresh() at once, and if not it sets pendingLoad so the next onResume runs the search. The doc comment already explains this, but the "2" suffix hints at a second flag or a clash with something else. That makes a reader hunt for a `resumed` that may not exist. I'm renaming it to `isResumed`, which reads naturally as a boolean next to `pendingLoad`.

The field is private, and I only know of three places that use it: onPause, onResume and the check in setKeyword. All three change together. I should still search the base class for an existing member named `isResumed` that this might shadow or clash with. Nothing else changes: the same-keyword short-circuit, the pendingLoad ordering and the refresh path all stay as they are. No new test is needed, because it is a pure rename. Any existing test should still show that a keyword set while paused runs its search exactly once, on the next resume.